RequestCallback.onFailure still uses the placeholder parameter names arg0 and arg1, which hide what they hold. It should read like the rest of the networking callbacks, with meaningful names for the throwable and the message. Behaviour must stay the same.

RequestCallback.onFailure takes a Throwable and a String named arg0 and arg1. It passes both to super.onFailure. When the throwable is non-null and owner.listener is set, it picks an index into the error string array: 1 for HttpResponseException, 2 for ConnectException, 0 otherwise. The names say nothing. The same kind of cleanup is going through the sibling callbacks, where onError parameters become "error", so this method should get plain names too. I'll call them t and strMsg, which I think is what the AjaxCallBack superclass uses, though I still need to check that.

This is a rename only. The super call, the null checks on the throwable and owner.listener, the instanceof order and the index values all stay as they are. The comment about the array needing at least three entries stays true. No caller is affected, because Java parameter names are not part of the override signature. A test should confirm that each exception type still maps to the same index and that a null throwable or a missing listener still drops the failure.